The file picker dialog keeps its file-click and confirm listeners in a list-style holder, so one listener registered twice is probably called twice for a single click or confirm. Each distinct listener should be told exactly once per event, in a stable order, so the same file is not opened or imported twice.

FileDialog keeps fileListeners and confirmListeners in ListenerList holders. notifyConfirm and notifyFileClick each call forEachItem with an anonymous ListenerList.Consumer that calls onConfirm or onFileClick. The holder seems to have list behaviour, so a listener added twice would probably be called twice. I want to swap both fields for a ListenerSet type that keeps the same forEachItem method and a nested Consumer interface. That way the notify methods only change their type names and keep their shape. I could instead make FileDialog's own add methods reject duplicates, but that puts the rule in each caller rather than in the holder.

I still need to check whether ListenerSet keeps insertion order, because callers may depend on which listener runs first. I also need to check whether it copes with a listener removing itself during forEachItem. Any other uses of ListenerList in the project need a look and may need the same rename. A test should register one listener twice and check that a single confirm and a single click each fire it only once. It should also check that removing the listener stops the callbacks.